The Epoxy model setters for click listeners on ApplyPromoModel and its builder take callback types `a_2<v_2>`, whose names are unclear. Kotlin callers cannot pass ordinary lambdas cleanly. These setters should accept standard Kotlin no-argument, Unit-returning function types so callers can use them naturally.

At present ApplyPromoModel imports `ht.v_2` and `tt.a_2`, and `setOnApplyClickListener` takes an `a_2<v_2>`. It calls `onMutation()` first, so a change after the model is added to a controller gets reported, and then stores the value in `onApplyClickListener`. The shape looks like a zero-argument callback returning a unit value. Kotlin already has that type as `Function0<Unit>`, and a Kotlin lambda such as `{ onApplyPromoClicked.invoke() }` converts to it directly. So I am swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and changing the parameter type. I am not adding an adapter or a SAM interface.

The `onApplyClickListener` field, which lives in RestaurantPromoModel, probably needs the same type, and that still needs a look. ApplyPromoModelBuilder has to match. So do MenuOnlyToolbarModel, MenuExpandedToolbarModel and their builders. RestaurantHeaderController moves to the explicit `setX` calls. A test should bind the model with a lambda and check that it is stored and invoked on click.